The same ideas go by different names across the dialog classes, and it makes the code hard to follow. One dialog reads the dark-theme flag under one name and another reads it under a different one. Closing a popup menu, releasing a custom view and the bottom-view-ready callback each use names that differ from one class to the next. I want each of these to have one clear name everywhere, so the suggestion-engine settings dialog reads like its siblings. The rename must not change behaviour. Dark-mode styling, popup closing, view release and when the dialog shows should all work as they do now.

In the suggestion settings dialog, the apply button's dark styling depends on MainApp.darkMode. Meanwhile the book list dialog picks its theme from MainApp.nightMode, which is a second name for the same flag. The popup for choosing an engine is closed with dismissMenu() in three places: the stale-popup cleanup, the onDismiss callback and the release path. Its listener method is onMenuItemClick. The bottom view hook is onBotView, where the desktop settings dialog uses onViewReady. The custom views each have their own teardown method: releaseLinear, releaseRecycler and releaseLineText. None of this is wrong at runtime, but a reader has to learn several names for one concept.

I'll settle on a single name for each concept. The theme flag becomes MainApp.isDarkMode. The popup is closed with dismiss(), its click callback becomes onItemClick, and the bottom-view callback becomes onViewCreated. Every custom view gets a plain release(). I could add aliases instead and leave the old names in place, but then there would still be two names for each thing, which is the problem I want to fix. The declarations in MainApp, MyPopupMenu, MyPopupListener, BotViewListener, MyDialogBottom and the view classes all have to change together with every caller. Other dialogs touch the same fields, such as the header height and padding constants, so I still need to search the whole project for leftover uses. Any old name left behind will stop the build, which helps here.

The logic stays exactly as it is. The popup is still closed and nulled before layout is released, currentPopup is still cleared at the same points, and the bottom-view callback still returns early when layout is null. A test should check four things. First, the apply button still gets selector_normal_dark and colour -328966 when dark mode is on. Second, choosing an engine still maps value modulo the engine order. Third, releasing the dialog closes any open popup. Fourth, a dismiss that happens before the bottom view is ready does not show the dialog.